The call log and blacklist delete paths carry a database row id in values named as phone numbers, and the confirm handler is named as if it blocks something. This misleads anyone reading or changing the delete flow. The names should say what is actually passed and done.

In the call log screen, Call fills a list called numbers with each row's id as text, alongside displayNames. It passes the chosen entry to showItemMenu as delNumber and hands it to CallLogDeleteListener, which stores it as phonenumber. When position 0 is tapped, it calls showDeleteConfirm with it. The yes button then gets CallLogBlockListener, which parses phonenumber with Integer.parseInt and deletes that row. Nothing here is a phone number, and nothing is blocked. The comments already admit this ("numbers holds the row id as text"), which shows the names are the problem. BlackList has the same shape.

I want a pure rename with no change in behaviour: phonenumber becomes rowId in this listener and in BlackListDeleteListener. numbers becomes rowIds in Call and BlackList, showItemMenu's parameters become rowText and rowId, and CallLogBlockListener becomes CallLogDeleteConfirmListener. Wrapping the id in a typed value would be tidier but touches the int parsing for no gain. A check should confirm that tapping Delete, then Yes, still removes the same row in both screens. It should also confirm that other positions leave the dialog open, as they do now.